In the local videos edit mode, tapping a row marks that video, and Delete correctly removes only it. But once the list is laid out again, the row's checkbox often shows empty. Users cannot see what they picked, so the ticked box should match the selection.

When the adapter binds a row, it reads the row's checked state from checkedMap only if checkedMap.size() > position. That test treats the map as a dense list. Judging by get(position) and the null check, checkedMap is probably a map keyed by position that only holds the rows that were touched. If only beta, at position 1, has an entry, the size is 1, so the test fails. The row then draws unchecked, even though the selection is stored and the Delete button is enabled.

I could fill the map with an entry for every position, but then every change to the list would have to keep it in step. It is simpler to ask whether the map has a key for this position, using containsKey, and to keep the existing guard for a null value. Positions with no entry still show unchecked. The test should touch row 1 in edit mode and assert that its check_episode CheckBox is checked after the row is laid out again, before the existing delete steps run.